On the service charge screen, the buttons that switch a patient's permanent free service on and off don't go through the activity's real charge request. Tapping "enable" should request always-free and tapping "disable" should cancel it, so that doctors can change what a patient is charged.

<br>

In ServiceChargeActivity, loadCharge(boolean type) sets permanent free when type is true and cancels it when false. A failed checkExperience returns silently, and only a missing patient shows a toast. The two click listeners live in their own classes and call activity.changeFreeState(true/false) instead. loadCharge is private, so they cannot reach it. applyChargeInfo is private too, and it reads AlwaysFree and IsBinding from the reply. It probably has a caller outside the activity in the same package, most likely a handler class, so it needs package access as well.

I'll make both methods package-private and final rather than public. Only same-package helpers need them, and final keeps subclasses from overriding the flow. The listeners then call loadCharge directly. PatientDetailsActivity's showRemind and showService get the same treatment for the same reason. A test should check that each button issues the matching request, and that applyChargeInfo treats a null reply as a no-op.